The screen that lists and reloads trips is being moved to a different controller class. The settings refresh still expects the old trip list type as its dispatcher's target. It has to keep reloading trips for the current trip id once the screens host the new type.

SettingsRefreshTask has two branches, case 0 and default, and both do the same thing. Each one casts owner.owner to ResultDispatcher2, casts dispatcher.target to TripListFragment, and calls loadTrips with that object's tripId. TripsActivity and TripDetailsActivity are switching to ManualTripController. Once that happens, any cast still naming TripListFragment would fail at runtime instead of reloading. So the cast in both branches has to name the new type, and the class comment has to describe the new target too. I'm keeping the two identical branches as they are and only changing the type. Merging them isn't part of this task.

The same change has to reach IdentifiedRef, TripListCallback and the TripListFragment cast in DispatchClickListener. This class reads dispatcher.target as a Java field, so ResultDispatcher2 needs @JvmField on its constructor properties. A test should give a ResultDispatcher2 a ManualTripController target and run the task with kind 0 and with another kind. Both should call loadTrips with that controller's tripId.